File names generated for half-year report records (business number "BNB") carry the wrong period. The half-year part comes from the quarterly-report numbering rule instead of the half-year one. A second-half record should produce a name ending in "年下半年1".

In the "BNB" branch of the rule builder, the code adds a year rule from FILE_NAME_BB_NUM_1. It then adds a second VAR_1 rule, named halfYearD, but that rule points at FILE_NAME_JB_NUM_1, and the JB prefix reads as the quarterly report's metadata. The half-year segment of the name is therefore probably built from a quarter field, which a half-year record doesn't have, and the "上/下半年" text never appears. This looks like a copy-paste slip from the quarterly branch. The fix is to point halfYearD at FILE_NAME_BNB_NUM_1, which I expect resolves to the record's eafc_half_year. I'm keeping the rule type and order unchanged so that year, half-year and eafc_type still join in the same sequence.

I still need to confirm that CustomArcMetaEnums actually has a FILE_NAME_BNB_NUM_1 entry mapped to eafc_half_year, with a value that renders '2' as "下半年". A test should seed business type 33 with number BNB and a report_half_year record with half_year '2' and type '1', refresh BusinessTypeConfig, and assert that the generated file name ends with "年下半年1".